In the PDF editor, picking an ink colour, ink thickness or highlight colour throws the user out of the tool they were using and back into plain viewing mode. They then have to select the drawing or highlighting tool again after every colour or thickness tweak. Changing these settings should take effect while the current tool stays active. Changing the view mode may still reset to viewing.

In ReaderViewContainer, mDocView sits inside an AndroidView. Its update block reads the view-mode state, calls updateInversion for night mode, and also pushes state.doodleColor, state.inkThickness and state.highlightColor into PageView. Compose re-runs the update block whenever any state it reads changes. So picking a colour or thickness re-runs the whole block, and as the existing comment says, every re-run resets the doc view to Viewing mode. That reset is right after a view-mode change. It is a bug after a colour change, because the user loses their active tool.

I'll take the three PageView setters out of the update block and put them in a LaunchedEffect keyed on doodleColor, inkThickness and highlightColor, next to the AndroidView and still inside the isDocViewReady check. Now only those three values re-run the setters, and the update block stops reading them, so it no longer re-runs when they change. The effect also runs on first composition, so the starting values still reach PageView. One thing to check: because PageView's setters are static, a page already drawn may need a redraw to pick up the new colour. I'll also reword the comment so it says that only view-mode changes reset the view. A test should open a document, enter ink mode, change the colour, and check that the mode is still ink and that PageView got the new colour. It should also check that a view-mode change still returns to Viewing.